The preview adapter has fallen out of step with the names used elsewhere. Its nested channel-program adapter setup and its search-row view holder code still refer to old member names on MultiTypeAdapter and MediaViewHolder, while a wider rename is moving related code to a single naming. The preview adapter should use the current names so it builds cleanly alongside the rest. The channel rows, the search rows and the recycling logic must behave exactly as they do now. The comments should also stay accurate about which field carries the per-bind counter.

Today PreviewAdapter builds a fresh MultiTypeAdapter on every channel-row bind. It sets owner to the context, items to the program details and extra to the public listener, then shows the programs in a horizontal row. For search rows it reads the item, raises a per-holder counter called timestamp by one, stores a compound key of playlistId, sourceId and id in itemKey, and hands both to the group-name callbacks. onViewRecycled raises the counter again and sets itemKey to null, so a late callback from an earlier bind matches nothing. The timeshift icon reference is held in a field called badge. It is set up in onCreateViewHolder from R.id.timeshiftIcon and toggled from item.isVisible.

The need is purely about names. The same rename is under way in files that change with this one, such as MixedRowAdapter, the dispatch classes and PlaylistStatusTask. The members this file uses should now be object2, objects and object3 on MultiTypeAdapter, and itemId and icon on MediaViewHolder. I'm updating the references in place. I'm not adding aliases or wrapper properties, because keeping two names for one field would defeat the point of the rename.

Behaviour must not move. The counter still rises by exactly one on bind and once on recycle. itemKey still gets the same compound string and is still cleared on recycle. The icon visibility still follows item.isVisible, and the click listener still uses action code 23. The comments that explain the bind/recycle pairing name the counter, so they should say itemId instead of timestamp. One thing still needs a look: a field named itemId on a holder is close to RecyclerView.ViewHolder's own getItemId(). I should check how MediaViewHolder declares it, so the counter is not confused with, and does not clash with, the adapter's stable id.

Any other place that reads these holder or MultiTypeAdapter fields under the old names has to move too. A test should pin down three things. A bind followed by a recycle leaves itemKey null and the counter two above its starting value. A callback carrying an old counter and key pair is ignored. The nested adapter receives the context, the details list and the listener in the expected slots.